Login breaks customer data whenever the services JSON contains the word "null" anywhere other than as an empty service list, for example inside a name or address. Only null service lists should be treated as empty. Every other value should come through unchanged so that customer information stays correct.

Right now convertResponseToModel takes response.services and replaces every occurrence of the text null with [] before handing it to the Moshi adapter for ServiceResponse. The goal is to let absent service lists parse as empty. The existing comment even admits it hits every occurrence. So a legitimate null on a scalar field becomes an array, which probably makes Moshi throw or mis-map, and any string value containing those four letters gets corrupted.

I'll narrow the replacement to a regex that matches only the service list keys PRE, FIXED, POST, FIXEDLINES and STANDALONE, followed by optional whitespace, a colon, optional whitespace and null. It rewrites just those to the key with []. I need the exact key names the payload uses, and whitespace around the colon must be tolerated. Registering a null-tolerant adapter would be cleaner, but it would touch ServiceResponse and other classes, so the string fix stays local. Tests should cover a null list becoming empty, a null on some other key staying null, and a value containing "null" staying intact.